Running this subcommand currently does nothing, and the sender gets no reply. It should switch the plugin's debug mode on or off, keep that choice after a restart, and tell the sender the new state so they know whether debug output is active.

Right now `EmptyCommand.execute` has an empty body, so the command is accepted and then silently ignored. The plugin instance already carries a `debugEnabled` flag, so I can get the plugin from `Animatronics.getInstance()`, invert that flag and reply with the command's `name` followed by ": " and the new value. Only flipping the field in memory would be simpler, but the setting would be lost on every restart. So I also write the value into the plugin config under the same `name` key and call `saveConfig()` at once. Using the command's own name as the config key keeps the two tied together without adding another string.

Arguments are ignored, since toggling needs none. Something probably has to read that config key when the plugin enables so the saved value takes effect at startup, and that still needs a look. A test should pin down three things: two calls in a row restore the original state, the saved config value always matches `debugEnabled`, and the reply reports the value after the toggle.